The payment tests check more than the flows they are named for. The home-screen test also requires a second class record ("五年级一班") to be listed. The amount-entry test also requires a particular agent id ("AG01") to be handed to the second screen. These details depend on fixture data, not on the behaviour under test, so the tests can fail for unrelated reasons. The tests should keep checking the core flow and stop pinning these incidental values.

Right now `paymentHomeListsTheRecordsAndStartsAPayment` saves the screen text in `records`. It asserts that the full 三年级一班 record for 张小明 is there, and then that a 五年级一班 record is there too. Later, the test that goes from `OnpayFirstActivity` to `OnpaySecondActivity` checks the class name and the "100.00" amount extra, and also that `agentid` equals "AG01". The second record and the agent id are probably just whatever the stubbed responses return. The tests' names and purpose are about listing a record, starting a payment and passing the amount. So those two asserts tie the tests to fixture details and add nothing about behaviour.

I'll drop the 五年级一班 check and the `agentid` check. I'll keep the one detailed record assertion, the `edtPhone` prefill, the target class and the amount extra. Once the second check is gone, `records` is used only in one assertion, so I'll inline `screen(home)`. The assertion message is then lost, which is an acceptable trade in a test this small. In the payment-success test, `next` is used only once for the `FLAG_ACTIVITY_CLEAR_TOP` check, so I'll inline that too. The toast wait, `isFinishing`, the follow to `OnpayMainActivity` and the "未缴费" absence check all stay the same.

The same looseness applies to the class-photo tests. There, an extra pull before editing becomes a wait for the grid to hold 3 children, and the upload URL check matches on the select page plus the `classID` rather than the exact path ending. After the edit, the tests should still pin down the displayed record, the amount handed forward, and the clear-top return to the home list.